In the lookup that finds an already-downloaded music file, the local variables are named `file` and `file1` even though one holds the target directory and the other a child entry. The names should say what each holds so the loop is easier to read and maintain, with no change in behavior.

The method takes the dot position in `resource`, builds a map with `getTargetDirMap`, and wraps the first value in a `File`. It creates that directory if it is missing, lists its entries, and returns the absolute path of the first entry whose name starts with `fileName` and ends with the map's first key. The trouble is naming only. The directory is held in a variable called `file`, and each entry is `file1`, so a reader has to work out that one is a folder and the other is its child. I'll rename them to `folder` and `child`.

I'm leaving the logic as it is: the `mkdirs` call, the null-or-empty check, the empty-name skip, and the prefix/suffix match all stay exactly the same. These are locals, so nothing outside the method refers to them and nothing else needs editing. No new test is needed, since behavior is unchanged. Any existing test of this lookup should keep passing as it does now.